Several activities mark themselves for Hilt injection with an unclear alias, `s43`. Other files import it as `dagger.hilt.android.AndroidEntryPoint as s43`, and this one imports it from `com.jalmenia.exclusive.s43`. Readers cannot tell what the annotation is. I want these activities to use Hilt's own `@AndroidEntryPoint` name so the intent is obvious.

In ExpUploadPictureActivity the class carries `@s43` and extends `Hilt_ExpUploadPictureActivity`. The `s43` comes from an import of `com.jalmenia.exclusive.s43`. In sibling activities the same name is an import alias for `dagger.hilt.android.AndroidEntryPoint`, so here it probably also resolves to Hilt's entry-point annotation, but that still needs a check. The opaque name hides from readers, and possibly from tooling, that this is a Hilt entry point. I'll import `dagger.hilt.android.AndroidEntryPoint` directly and annotate the class with it. I won't add a clearer alias, because the real name is what everyone recognises. The `@Route` annotation, the Hilt base class and the `@Inject` import stay as they are.

The same cleanup runs across other activities. Some of them also replace the `mo` helper with `androidx.lifecycle.Observer`. If `com.jalmenia.exclusive.s43` is a real typealias, it should be checked for remaining users before anyone deletes it. The `x23`, `s33`, `s10` and `jr0` imports are left alone in this file. A build confirming that the Hilt-generated base class still compiles and that injection still works is the real check.